The VIP grade list adapter uses local names in its bind logic that do not say what they control. `billShow` actually decides whether the current-grade tag appears. `btnShow` decides whether the status tip text appears. `min` is really the offset where the highlighted experience number begins. Anyone reading or changing this code has to trace each flag to its view to learn its meaning. That makes mistakes likely when the grade states or the prompt text change. The names should state what they govern. Behaviour must stay exactly the same.

In the bind method, a switch on `vipGrade.status` sets four things: a `status` SpannableString, a `statusText` string and two booleans. Status 0 means the grade is passed, and it turns on `btnShow`. Status 1 is the current grade, and it turns on `billShow`. Status 2 builds the "还需要  x" prompt, applies a size span and a color span starting at `min`, and turns on `btnShow`. After the switch, `billShow` toggles `viewCurrentTag` and `btnShow` toggles `tvStatusTip`. Nothing in the names ties them to those views. "bill" and "btn" are unclear here: there is no button, and nothing is a bill. `min` reads like a minimum bound, but it is the start index of both spans.

I'm renaming them after their targets. `billShow` becomes `currentTagShow`, `btnShow` becomes `statusTipShow`, and `min` becomes `spanStart`. Each flag then matches its view binding, and the offset name matches the comment explaining that 5 is the length of the "还需要  " prefix. I'm keeping two separate booleans instead of setting visibility directly inside each case. That way both `setVisibility` calls stay in one place after the switch, and the default case still leaves both hidden with no extra code.

Edge cases stay as they are. An unknown status leaves both flags false and sets `status` to null. The unconditional `setText(status)` still clears recycled holders. The span range is still from 5 to `first.length()`, so for needGrade 120 it covers "120". The literal 5 is still tied to the prefix text, and renaming does not remove that coupling. The variables are method-local, so nothing outside this method has to change. The same cleanup is happening in the news view holders, where the constructor parameter `itemCount` is renamed to `viewType` to match what it carries. Those are probably parallel renames with no behavioural effect either.

A test should bind holders for status 0, 1, 2 and an out-of-range value and check four things. Status 0 and 2 should show `tvStatusTip` and hide `viewCurrentTag`. Status 1 should do the reverse. The out-of-range value should hide both and leave empty text. The status 2 spans should start at index 5 and end at the string's length.